On the phone-number change screen, the "get code" button can still be tapped while its resend countdown is running. Each tap can request another verification code. The button should not respond while the countdown shows, and it should work again once the countdown stops.

The handler in MobileAmendMessageHandler uses message 4 for each countdown tick. On a tick it swaps textOne's background to code_send_ok and sets the text to the remaining seconds followed by "s". Message 5 stops the countdown: it restores the code_send background and the code_get string. Neither message changes whether textOne accepts taps. The countdown is only a change of look, so a tap during it probably fires the send-code path again and starts another countdown.

I want to call setClickable(false) on every tick and setClickable(true) when the countdown stops. That keeps the click state in the same places that already switch the appearance, so the two cannot drift apart. Setting it on every tick is redundant but harmless. It also covers a countdown that starts on its first tick. I could instead guard the click listener itself with a countdown flag, but that would split the state across files. I still need to check whether the click listener sets clickable itself, and whether any other message, such as a send failure, should also re-enable the button. A test should confirm that taps are ignored during the countdown and that the button responds after message 5.